The files screen test suite does not cover two things people do with files. The first is tapping a file to see its details and then sending it to the device's own Downloads. The second is sharing a file by email with a password attached. Either flow could break without any test failing: a wrong MIME type or size in the details, a wrong download address, or a share request that drops the email or password on the way to the server. I want these flows covered end to end against the fake server, with checks on what the user sees and on what the server receives.

The files fragment tests already open the list, find a row by name with row(...), drive the bottom sheet through SheetItems.tap, and check the server through signedIn.server. The neighbouring test downloads agenda.txt into the app's own storage, waits with SignedIn.waitFor until the copy's length matches the content, and then compares the bytes. Nothing yet covers the details screen reached by tapping a row, or the share dialog. Those are the two ways a file leaves the app for the user, so they need the same kind of check.

For the details flow I tap the row and take the next started activity from shadowOf(activity). I then build FileDetailsActivity from that intent with Robolectric.buildActivity, so the extras the fragment actually sends are the ones under test, not ones I construct myself. The details text loads asynchronously, so I wait until mDetails starts with "text/plain\n14 B\n". That also checks the MIME type and the size formatting, and the title should equal the file name. The test reads mDetails directly, so that field probably has to be reachable from the test package; that still needs a look. Tapping R.id.download_file should queue a request with the system DownloadManager. Robolectric's shadow keeps those requests, so I read request 0 and check that its URI contains "/v2/accounts/3/groups/7/files/11/download?". I use a contains check because the query string probably carries a token that varies.

For sharing I open the row's R.id.file_menu, choose "Share", and fill the latest MaterialDialog. I set the email, tick R.id.password_enabled, and type a password. Leaving the checkbox unticked would not exercise the password path, and I want to prove the password is actually sent. After the positive button I wait for the toast "The file has been shared", then read the first row in the fake server's "shares" table. Its file id must be 11, and its email and password must match what was typed. Reading the server table rather than just the toast is what catches a request that goes out with missing fields.

The new tests need imports for DownloadManager, Context, CheckBox, EditText and FileDetailsActivity. The view ids and the "shares" table are assumed to exist in the layouts and in the fake server. If they do not, that needs checking alongside this work.